The direction-quantizing attribute transform (ByteCode) has fallen behind the reworked point-attribute API and no longer fits with it. It also builds its output attribute wrongly: the source attribute's semantic type is never carried over, because that slot is filled with a data type that is then overwritten at once. It is also unclear whether storage for the quantized values is ever allocated. The transform should build a correctly typed and allocated output attribute using the current API, and keep producing the same two quantized values per index.

Today `createBuffer` builds a new `PointAttribute` and first calls `setDataType(buffer.getType())`. A few lines later it calls `setDataType(6)`, so the first call does nothing, and the output never gets the source's attribute type. It then calls `setCount(count)`, which only records a size, and takes the backing bytes through `getData().toBytes()`. For each index it reads the source vector into a three-element `NumericBuffer` with `readVector` and passes that to `quantizeDirection`. The two results go into a long view over the first `count * 2 * 4` bytes.

`quantizeDirection` now takes a `FloatView`, and related code elsewhere now calls `allocate` and `getBuffer().getData()`. So I will copy the type with `setAttributeType(buffer.getAttributeType())` and size the storage with `allocate(count)`, which makes sure the byte slice actually has backing memory. A positive `wOffset` will go through `setExplicitMapping`; otherwise the output stays normalized as before. The overrides will take the names the base class now probably uses, `getCount` and `write`. Any remaining callers of the old names still need a look.

For the scratch vector I will keep one `float[]`, fill it with `readInto`, and wrap it once in a `FloatView` that I hand to the quantizer. This avoids allocating per vertex, but it only works if the view reads through to the array rather than copying it, which I should confirm. A test should check that, for a few indices, the output has the source's attribute type, data type 6, two components, a stride of `2 * componentSize(6)`, and `count` entries. The stored pairs should equal `quantizeDirection` applied to each source vector, including when later vectors overwrite the reused scratch array.